On the peak feed tab, choosing "更换主题封面" from the header cover dialog opens the photo picker, but the chosen photo is simply dropped. My cover is never saved or uploaded, so it never changes. Picking a photo there should cache it, upload it as my circle cover, and show it once the server accepts the path.

The header cover dialog starts a picker with request code 100, but PeakRunCircleListFragment has no onActivityResult. The result goes nowhere. The fragment already has the pieces for the rest of the job: the BITMAP_DIY field, filepath_photo and fileDiyPhoto, BitmapUtils.saveBitmapFile and setRotateNo, and uploadPhoto, which probably chains into saveDiyPath. So I only need to handle the result and feed it into that existing flow, rather than write a second upload path.

I'll ignore a null Intent or a missing Uri, which happens when the user cancels. I open the stream through the content resolver in try-with-resources so it always closes. I return early on an IOException, and also if saveBitmapFile returns null, so nothing half-written gets uploaded. I'm not checking resultCode; a null data covers the cancel case. A test should send request 100 with a small JPEG file Uri and then assert that the stored MineHpCircleDiyBackground path starts with /upload/image/.